In the photo collage S test, the parts that get filled from the picker and the gallery, swapped and saved are given paths to files that do not exist, because decoding used to fail in tests. The test should use small real JPEGs on external storage so the decoding path is exercised.

Today partsFillFromThePickerAndTheGallerySwapAndSave builds three File objects pointing at /photos/a.jpg, /photos/b.jpg and /photos/c.jpg. The comment says only paths are used because decoding a file needs more of the JDK than the real graphics get here. Nothing is decoded, so the test checks that paths are handed around, not that images actually load into the parts. The sibling collage tests and the picker test are moving to one shared helper, TestGL.jpeg(dir, name, width, height), which writes a real JPEG. This test should follow the same pattern rather than keep its own workaround.

I'll create a.jpg, b.jpg and c.jpg at 40 by 30 in Environment.getExternalStorageDirectory(), the same size the other collage tests use, and drop the stale comment. The file needs Environment imported if it isn't already; that still needs a check. The picker, gallery, swap and save assertions stay as they are. They should now pass against decoded photos rather than bare paths.